The new search tests for picking the search location (J11) and filtering by car type or model (J12) need to find rows in RecyclerView-backed lists. They need to click or inspect the row that shows a given name, and check the order of the names a list shows. Under Robolectric these lists often hold no child views until something measures and lays them out, so assertions on rows see nothing. The shared search test support should offer a way to reach list rows by their text, and to read the texts in order, so each test doesn't reimplement it.

SearchTestSupport already gives the search tests their common steps: a device position, reaching the Reserve screen, seeding reservations in the server store, and reading the search bar text. It has nothing for lists. The location-search and vehicle-type screens show their choices in RecyclerViews, sometimes nested inside a ViewPager. A RecyclerView only creates its children during layout, and in a Robolectric test nothing forces that layout. So getChildCount can be zero even after the adapter has data.

I'll walk the view tree from a given root and collect every RecyclerView. I measure each one at a fixed exact size of 1080 by 1920 and lay it out, so its rows exist, and I don't descend into a RecyclerView itself. On top of that walk sit two helpers. The first finds the row whose textId TextView shows a given string, ignoring surrounding spaces, and returns null otherwise, so tests can poll it with waitUntil. The second returns the trimmed texts of every row's textId view in list order, so a test can assert, say, the first five type names. Doing the layout inside the helpers, rather than in each test, keeps the waits simple, because every poll re-lays the list and picks up rows that arrived since.

There are some edge cases. Only laid-out children are visible to these helpers, so at that screen size a long list yields just its first rows. That is why the ordering check should slice a prefix. Rows without the textId view are skipped rather than failing. With several lists under one root, such as the ViewPager tabs, rows come list by list in tree order. The tests built on this should pin down that rows are found after data loads, and that the order matches what the adapter shows.